The image screens have naming clutter that makes them harder to read. There is a misspelled local, menuDate, which should be menuData. There is a redundant local copy of window in onCreate, and a leftover Hungarian-style name, mLayoutManager. Other names no longer match what they hold. The wanted outcome is clearer, consistent naming across the image activities and adapters, with no change in behaviour.

In ImagesActivity, onCreate declares a local val window of type Window that just shadows the activity's own window property before setting statusBarColor to transparent. The local and the import of android.view.Window add nothing. I can set the color through the property directly. In setUpDrawerAdapter the list from createDrawerMenuData is stored as menuDate, which is a typo, and it has a double space after the equals sign. Renaming it to menuData makes the hand-off to ImageViewerDrawerMenuAdapter read correctly. In the block that fills rvDocuments, mLayoutManager is a local, so the m prefix is misleading. Calling it layoutManager still reads clearly because it is assigned through binding.rvDocuments.layoutManager.

I am doing this as a pure rename rather than restructuring, and the same cleanup touches related files. ImageViewerActivity gets the same window fix, and its document field becomes files. ImagesAdapter's documentList becomes files. The drawer adapter's mainActivity becomes imagesActivity, since it actually takes an ImagesActivity. ImagePagerAdapter drops the redundant cast on findViewById. The "path" and "index" extras, the order of the menu rows and the grid of two columns all stay the same. Because nothing should change at runtime, a test only needs to confirm that the status bar is still transparent, the grid still shows two columns, and a drawer row click still reaches itemsShareClick with the same position.